The contact list screen crashes as soon as it opens. Setup reads the connection-error message out of the error banner, but the banner itself is never looked up first, so the lookup hits a null reference. The screen needs to open reliably with its error banner usable. It also needs a way to dismiss the soft keyboard, for example when the user moves away from typing, so the keyboard does not linger over the list.

In `onActivityCreated` I fetch the `InputMethodManager`, then call `errorLayout.findViewById(...)` to get `errorMessage`. Nothing assigns `errorLayout` before that, so the field is still null and the fragment throws when its activity is created. The fix is to look it up first from the fragment's view (`getView().findViewById(R.id.rl_error_item)`, cast to `RelativeLayout`). `getView()` is non-null by `onActivityCreated`, so doing it there, right before the child lookup, keeps the order correct. The contact map reload after that stays as it is.

For the keyboard, the `inputMethodManager` field is already there but nothing uses it to hide the keyboard. I'll add a small package-visible helper. It skips the work when the window's `softInputMode` equals `SOFT_INPUT_STATE_HIDDEN`. It also does nothing when `getActivity().getCurrentFocus()` is null, because there is no window token to hand to `hideSoftInputFromWindow`. Otherwise it hides with `HIDE_NOT_ALWAYS`. This needs the `WindowManager` import. Which listeners should call it, such as a list touch or a scroll, still needs a look. A test should pin down that the fragment reaches the resumed state without crashing and that `errorMessage` is found inside the banner.